The game screen's code has accumulated small readability problems. The static flag that gates scoring is misspelled. That same flag is set directly by the shared test setup, so the spelling leaks into the test code. The method that shows the times-up screen has a stray numeric suffix. The permission request code is a mutable instance field, and the permission callback compares against a bare literal that only happens to match it. There is also some dead or redundant code. I want this tidied up with no change in behaviour, so the class is easier to read and safer to edit.

The activity keeps a static boolean, `isEligileForTimeCounter`, that stops a card from being scored more than once. `correctCategory` and `passCategory` both check it. They set it to false after recording a result and set it back to true inside a handler callback that runs after 2000 ms. The name is misspelled, and because the field is static and package-visible, the shared test setup resets it by that misspelled name. So fixing the spelling is a rename across two places: every read and write in the activity, plus the reset line in the test support class. Both the activity and the tests have to change together, or the tests stop compiling.

The times-up method is called `timesUp1`, and its only caller in this class is `onFinish` in the countdown timer. The suffix suggests a sibling method that does not exist here. I'll rename it to `timesUp` and update the call. It is private, so nothing outside this class can depend on the old name.

The request code is declared as `private int REQUEST_CODE = 100`, but `onRequestPermissionsResult` switches on the literal `case 100`. The two are tied together only by coincidence, so if someone changes one, the other silently goes out of sync. A switch label must be a compile-time constant, and a plain instance field does not qualify. Making the field `private static final` turns it into one, so the case can name it directly. The comment above the permission check also mentions "request code 100" and should name the constant instead. Where the code actually passes the request code when asking for the permission still needs a look. If it passes a literal rather than the field, it should use the constant too.

Two small cleanups go with this. `toUpperCase() + ""` concatenates an empty string onto something that is already a String, so the `+ ""` does nothing and can go. `treeMap.keySet()` is called as a bare statement whose result is thrown away. TreeMap's `keySet` has no side effects, so removing it cannot change behaviour. The line after it, which rebuilds the session's result list from `treeMap.values()`, stays exactly as it is.

I'm deliberately not touching the logic itself. The wrap of `counter` back to 0 at `questionBank.length` stays. So do the 2000 ms delay, the face-down/face-up tilt mapping, and the way `flagTimesUp` is handled on resume. Any behavioural change would blur a refactor that should be easy to review. The flag also stays static, because the test setup depends on resetting it between tests.

For verification, the existing tests should pass unchanged once the setup line uses the new field name. Those tests cover scoring a card only once while the phone is held tilted, re-enabling scoring after the delay, and the timer finish showing the times-up screen. One check is worth adding: a test that sends a permission result with the request code and a granted result, and confirms call-state listening gets set up. That ties the constant to the switch label.